In the vehicle-length formatting for the goods detail screen, the local array holding the formatted lengths has an unclear name, `neds`. Give it a name that says what it holds, so the method reads easily, and leave the displayed output and error handling exactly as they are.

`getCarVenhl` splits `getVehicleLength()` on commas. It formats each entry through a `DecimalFormat("0.0")` applied to a `BigDecimal` and stores the results in an array called `neds`. It then joins them with commas and appends "米". When the field is empty it falls back to `getCarLength`. Nothing about `neds` tells a reader the array holds formatted lengths. I'm renaming it to `formattedLengths` in its declaration, in the loop assignment and in the `TextUtils.join` call.

This is only a rename of a local variable, so nothing outside the method needs to change. The behaviour stays the same. A non-numeric entry still throws inside the loop, and the existing comment still says the goodsDetail try catches it. Empty input still takes the `getCarLength` branch. A quick check that an input like "4.2,6" still comes out as "4.2,6.0米" pins down that the output is unchanged.